The login screen no longer fits the rest of the app. It still imports the old model, network and util.Globals packages and the old event bus, and it calls its dialog, HTTP, activity-result, keyboard and advertising-ID code through short, unclear type and method names. The shared API, constants and event layers now live elsewhere, and the other sign-in screens are being moved to them. Login should use those same shared layers and the plain library APIs, so it builds with the rest of the app and can be read, while every login and signup behaviour stays exactly as it is.

Today the activity imports ApiResponse, ApiCallback, ApiClient and ApiService from the old model and network packages, and keeps global signup state in util.Globals. It gets server events from ActivityEventBus. Its dialogs, Retrofit calls, the result launcher, the keyboard listener and the advertising-ID lookup go through names like C0.f_2.d_2, M5.b_2, androidx.activity.result.c_2, t5.b_2 and K1.a_2, and what those stand for is unclear. The shared code has moved: the API types are in app.api, the globals are in app.util.AppConstants, and events come from app.profile.EventHub. The other screens that extend SnsLoginActivity are being moved over too, so this file has to follow or it stops building.

Most of the work is mapping each unclear call to the library call it plainly is. The dialog chains become MaterialDialog.Builder. Here c(false) is cancelable, h with a color is contentColor, g is content, n and o are negativeText, v and u are positiveText, r is onNegative, t is onPositive, and w is show. The callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction), and logoutAndLoginEmail's signature follows. The call type becomes Call<JsonObject>, and I becomes enqueue. The launcher becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult and StartActivityForResult, with getResultCode, getData and launch. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener, and the ID lookup becomes AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). I could wrap these behind a small local helper, but the sibling screens call MaterialDialog and Call directly. Matching them keeps the code in one style.

Some renames are not one-to-one, so I need to take them from the new shared classes. Globals.signupState becomes AppConstants.signupStatus. The SNS profile fields are read from AppConfig.naverProfile, not snsProfile. currentActivity is set through app.currentActivity. userNo, gender, email, birthday and clear() keep their names on AppConstants. ApiCallback's onFailure override now takes a raw Call, and I should check it still matches the new callback's signature.

Ordering and conditions have to stay exactly as they are. The launcher must still be registered in onCreate, before the activity starts; it must not be registered when the PASS button is tapped. A result of exactly "1" is still ignored. The PASS install dialog still sets a default package, and the carrier codes can change it. Event 16 still ignores null responses, event 8 still feeds updateMessage, and event 70 still goes to handleConvertToEmail. In the signup response, code 10 for cert_age_allowed still shows the support dialog and returns. Gender still defaults to 1 and becomes 2 only for "F". An empty birthday still leaves the earlier value in place, and skip_phone_cert false still sets the status to -1 before phone certification. The click log still returns early when user_no is 0. The button text and order in each dialog chain must stay the same, including which callback is the negative one and which is the positive one.

Other things also have to change. ServiceGuideActivity, EmailSignUpActivity and SnsLoginActivity move to the same packages, and the rest of the project probably needs the same. I still need to check that EventHub.getEvent returns LiveData<ApiResponse>, that AppConfig has naverProfile, and that AppConstants has signupStatus.

For tests, I want the app to build with no references left to Globals, ActivityEventBus or the old packages. Beyond that, the tests should fix the behaviour. A PASS result other than "1" leads into signup with the cert data, and "1" does nothing. Each dialog has the same text and buttons, and each button does the same thing as before. A signup response with cert_age_allowed 10 stops at the dialog. Skip_phone_cert true opens SignupMainInfoInputActivity with the right gender. A user_no of 0 sends no click log.